The grammar study screen still uses an older set of helper names that the rest of the app is moving away from. It parses UI state through handleUiState, imports view helpers from the old `view` package, calls runIfLoggedInAndVip as a free function taking the nav controller, and observes imagePreviewEvent on the shared app view model. The sibling grammar detail, listening detail and kana card screens now use the consolidated helpers. This screen should be brought into line so it compiles against the shared utilities and keeps behaving as it does now: same loading, error, VIP prompt, image preview and navigation buttons.

GrammarStudyFragment observes grammarDetailResult and passes each state to handleUiState with onSuccess and onError lambdas. On error it calls loadService.showError with the error message. When errCode is 8122 it calls runIfLoggedInAndVip(nav()) with an empty block. It also observes appViewModel.imagePreviewEvent to open the image viewer. Its click handlers for imageSetting, imageSearch, buttonNext and buttonPrevious use onClick, and it imports gone and visible from the `view` package. The sibling fragments have been rewritten against a single set of helpers: parseState from common.ext, setOnClick, gone, visible and show from `viewext`, nav() from `navigation`, runIfLoggedInAndVip as an extension on the nav controller, and previewImageUrl on the app view model. This screen is probably left out, so it refers to names that are being dropped.

The fix is to rename things in place, not to rework the logic. handleUiState becomes parseState, and the named onSuccess and onError arguments stay as they are. The view imports move to viewext, and every onClick becomes setOnClick. The VIP check becomes nav().runIfLoggedInAndVip { }. The image preview observer switches to previewImageUrl, and path still goes to navToExamQuestionImageViewer. I could add thin aliases that keep the old names working, but that would keep two vocabularies alive, and the other screens have already committed to the new names. I'll leave the toolbar handler alone: setNavigationClickListener { nav().navigateUp() } already matches what GrammarDetailFragment now uses.

I need to check a few things. I'm assuming parseState takes the same parameter names (onSuccess, onError) that the named call relies on. Listening detail calls it with those names, so that is probably fine. I also need to confirm that setOnClick takes the same kind of lambda as onClick, so the next and previous handlers keep their clickability toggling unchanged. For previewImageUrl, I need to confirm it carries a path of the same type that navToExamQuestionImageViewer expects; grammar detail passes it straight through. The empty block for the 8122 case stays empty. Its job is the side effect inside runIfLoggedInAndVip, so the receiver form must still trigger the login or VIP prompt.

Most of the check is that the code compiles, but a few behaviours should be pinned down. A success state still renders single content. An error state shows the error text. errCode 8122 still leads to the login or VIP flow. Posting a URL on previewImageUrl opens the image viewer. Tapping next or previous still goes through the book bounds checks, current < grammarNum and current > 0.